The calling-record list adapter still reaches the current user through `UserManager.instance`, but the user manager is now accessed through `UserManager.getInstance()` elsewhere in the codebase. The adapter should use the current access path so it keeps compiling. Each call-log row must still show the other party's avatar, name and online/room indicators.

Today `CallingRecordAdapter` reads `UserManager.instance.userId` in three places and compares it with `fromUserId`. When they match, the current user placed the call, so the row shows `toAvatar`, `toNickname` and the callee's `toOnlineStatus` and `toRoomStatus` dots. Otherwise it shows the caller's fields. Related code is moving from `UserManager.instance` to `UserManager.getInstance()`, for example in the recharge dialog's avatar loading. So the property-style access here probably no longer resolves, or at least it no longer matches the rest of the code.

I'll swap each of the three reads to `getInstance().userId` and leave the comparison and branch logic untouched, so who counts as "the other party" cannot drift. I could read the user id once into a local, which would tidy things up. But I'd rather keep this a pure access-path update that matches the sibling files. Other `UserManager.instance` uses across the project still need a look. A test should check both directions: when the current user placed the call, the callee's avatar, name and status dots show; otherwise the caller's do.